The entities updater uses names that say the wrong thing. In each method that updates an action, ECR or ECO object, the local that holds the "@V_abstract" attribute name is called datCompNameAttr, as if it were a component name. Its partner is just datAttr, although it is the description attribute. The constructor's logon token parameter is a bare `l`, which is easy to misread as the digit one. I want these names to match what they hold, so the repeated attribute-setting blocks can be read and changed without mistakes. Behaviour must stay exactly the same.

The class has one constructor and four update routines. The constructor takes an ENOVILogonToken called `l`. If it is non-null, it stores it in m_Token and builds m_QueryForActions from it. If it is null, both stay null, as the comment above that check says. The routines cover AFLAction, then ECR and ECO, then AFLAction again. Each one gets a data object, sets the "<type>@V_description" attribute from actNode.getDescription(), then sets the "<type>@V_abstract" attribute from actNode.getAbstract(). A failed set only writes "ev5CmdExecute: Failed to set attr value" to the trace.

The problem is purely in the names. datCompNameAttr holds the abstract attribute, not a component name. Anyone copying the block for a new attribute would probably trust the name and get it wrong. datAttr gives no hint that it is the description. A constructor parameter named `l` next to `null != l` is hard to read. So I will name the two locals datDescriptionAttr and datAbstractAttr, after the attribute suffix each one carries, and call the parameter `token`.

The four blocks are nearly identical, so I could fold them into one helper that takes the type prefix. I could also lift the attribute strings into shared constants. I am not doing either here. A helper would change how failures are traced and how `ok` flows through each method. That is a behaviour question, not a naming one, and the goal is to make no functional change. A plain rename keeps every string literal, every setAttrValue call and every trace message byte-for-byte the same. That makes the change easy to check by eye.

There are a few edge cases to watch. The new local names must not clash with anything else in each method. They are declared final and scoped inside each method, and fields in this class use the m_ prefix, so `token` and the new locals probably shadow nothing. I still need to scan each method body to confirm that. In the constructor, the null check and the assignment both have to switch to `token`, so that m_Token = token stays inside the guarded block. The null-token path must keep behaving as the comment describes. The comments about a failed attribute set and about the null token stay accurate after the rename, so they need no edits.

The same cleanup belongs in the neighbouring classes so that the naming stays consistent. ENOVLCALinksCreator has the same `l` constructor parameter. MSPPImportProcessor has throwaway names for its document builder and its UTF-8 writer chain. ENOVLCADataExtractor has sdf1 and sdf2 formatters and ENOVLCAQueryForActions has an sdf2 formatter, which are better named by role, PLM versus neutral. In the query class, the PrepareNeutralXML argument should become iActUUID, since it is passed to ExtractProjectData, and its Javadoc should say so. Every caller of these constructors and methods passes arguments by position, so parameter renames should not touch them. I will still rebuild to be sure.

A test should pin down that nothing observable moves. For each of the four update paths, a stubbed data object should receive setAttrValue with exactly "ENOVIA_AFLAction@V_description", "ENOVIA_AFLAction@V_abstract", "ENOVIA_ECR@V_…", or "ENOVIA_ECO@V_…" as appropriate. The values should come from getDescription and getAbstract, in that order. A failed set should still not change the method's return value. Constructing the updater with a null token should leave m_Token and m_QueryForActions null, and a non-null token should populate both.